When a face photo upload goes wrong, the app misbehaves silently. If the login details can't be fetched from the background service, the "uploading" hint stays on screen and the user gets no error. If the server's reply can't be read, a null image URL is saved and shown as though the upload had worked. Both cases should close the upload hint and tell the user the upload failed. Nothing bogus should be stored.

In the upload method, the presenter shows the upload hint and then calls aidl.getLoginResponse(). If that throws a RemoteException, the catch only prints the stack trace. The hint is never hidden and no failure is reported. Inside the response callback, an IOException while reading t.body().string() is also just printed. Execution then falls through with url still null. That null goes into UserConfigPreference.setFaceImageUrl and on to the view as if everything succeeded. Both catches are swallowing errors that the user needs to see.

The fix is to handle each catch in place. Each one calls view.hideUploadHint() and then view.showUploadFailureHint(). The IOException branch also returns early, so the preference write and the success path never run. I keep the local catches rather than rethrowing, because the callback can't propagate checked exceptions. The two existing comments need updating to describe the new behaviour.

One edge is still open. A missing "url" field or a JSON error would probably throw something other than IOException, and that case stays unhandled. Tests should pin down both failure paths. A failing aidl should produce hide plus failure. An unreadable body should produce hide plus failure, with setFaceImageUrl never called.